The sealed-value holder returned by the AES/GCM seal helper exposes its three parts as fields named a, b and c. Every caller has to check the doc comment to know which one is the key's salt, the iv or the ciphertext. Give them descriptive names so the code that stores these values reads correctly.

Today Sealed has three public final fields, a, b and c, and only the doc comment says that a is the data entry (the key's salt), b is the iv and c is the URL-safe Base64 ciphertext. The callers in SytelioActivity, MyFireBaseMessagingService and PreferencesManager write a to the "_data" preference, b as NO_WRAP Base64 to "_iv", and c to "_salt". The reader comment in PreferencesManager also refers to .b and .c. With single letters it is easy to store the wrong part under the wrong key, and a reviewer cannot catch that without the doc comment open.

I'll rename the fields and the constructor parameters to keySalt, iv and cipherText, and update the doc comment to match. Because these are public Java fields read from Kotlin, every caller stops compiling until it is updated. That means the field reads in all three files, plus the reader comment, change in the same step. The preference key strings stay exactly as they are. Renaming them would probably leave values that are already stored unreadable, since the reader looks them up by those keys.

A test should seal a string, save it through one of these savers, read it back and get the same value. It should also check that the "_data", "_iv" and "_salt" keys still hold the same parts as before.